The window initialisers in the About screen configure each field's input mask in a roundabout way. Every block creates a throwaway Unicode string object holding "0", stores it in a local variable, and immediately converts it back to a plain string for the mask component. The same pattern appears in the app's other windows. This adds noise to setup code that is already long, allocates objects for no reason, and keeps an import alive only for this. I want these blocks to pass the value directly, with behaviour unchanged, and the same cleanup applied consistently across the windows.

In each field block of this window, the initialiser sets `e_2`, the tooltip via `setBulle("")`, the input type via `setTypeSaisie(0)`, and then the mask value on `R0`. For that last step it declares a local `WDObjet dimension = new WDChaineU("0")` and calls `super.R0.a( dimension.getString() )`. The object is never used again. The only thing that reaches `R0.a` is the result of `getString()`. The variable name `dimension` is also unclear, since it has nothing to do with a size. It only invites a reader to look for a second use that isn't there. The same two-line pattern repeats in every field block of this window, including the last one, whose caption holds two lines.

The need is not a functional bug. The code does a round trip from a string literal through a wrapper type and back to a string. `R0.a` takes a plain string, so I can pass the literal "0" directly. I am relying on `WDChaineU.getString()` returning its content unchanged for a simple ASCII value like "0". That is almost certainly true, but it is worth a quick check in the wrapper that no normalisation or encoding step could make the result differ from the literal. If it did, the wrapper would be doing real work and I would stop here.

I could also pull the value into a shared constant, or a small helper that configures the mask. I'd rather not. The literal is one short token, and every neighbouring setter in these blocks already takes literals inline (`setBulle("")`, `g0 = ""`, `h0 = ""`). A constant or helper would make this one line look different from everything around it without making it clearer. Keeping the wrapper and only renaming the variable would leave the pointless allocation in place, so that does not address the real issue.

Once every `new WDChaineU(...)` in the file is gone, the `WDChaineU` import becomes unused and should go too. Before removing it, I'll search the whole file for any other reference to `WDChaineU`, so I only drop it if nothing else depends on it. `WDObjet` is a different matter. I don't know whether it is used elsewhere in this class, so its import still needs a look rather than a blind removal. `WDChaineA` is a separate type and stays imported.

The same pattern appears in the results-by-article, results-by-search, home, search and the other main window classes. Those files name the throwaway variable differently (`w`, `objet`, `wdVarMasqueSaisieComposantR0`), and the search window passes the wrapper inline. They should all get the same one-line replacement so the windows stay uniform. Each block that declares a local does so in its own scope, so removing them cannot cause a clash or leave a dangling reference. The captions, the tooltip and type calls, and the explanatory comment about the two-line caption stay exactly as they are.

For verification, the first check is that the classes compile with the import removed. That confirms no remaining reference to `WDChaineU` was missed. Behaviourally, a test or a manual pass should confirm that each field's mask component receives exactly "0" after initialisation, as before. It should also confirm that the labels still render their text, and that the two-line caption at the bottom still shows both lines. If the mask value can be read back from `R0`, comparing it for each field against the previous value pins the behaviour down precisely.